CommentBean.getLargeimagelist() returns List<?> even though the field holds strings. Every caller gets Object elements and has to cast them to read the large image URLs. It should return List<String> so callers can pass the list straight to code that expects string URLs.

In CommentBean, largeimagelist is a List<String>, and its setter already takes List<String>. The getter widens the type to List<?> for no reason. Any caller that wants the URLs, for example to build a list for a full-screen image viewer that takes string URLs, has to cast each element or do an unchecked cast of the whole list. Narrowing the return type to List<String> costs nothing and matches the field exactly. Existing callers that assign the result to List<?> still compile, so the change is source-compatible for them. Casts at call sites become redundant and can probably be removed later, but they do not need to be touched now.

I'm leaving getImagelist() as List<?> in this change to keep the scope small. Its Javadoc currently points at getLargeimagelist ("Same as getLargeimagelist"), which will no longer be true, so I'll rewrite that comment to stand on its own. A test only needs to confirm that the elements from getLargeimagelist() can be read as String without a cast, and that null stays null.